The navigators that implement ScreenNavigator forward goToScreen and goToScreenForResult with inconsistent parameter names. In USPaymentsNavigator the Integer parameter is called "integer", which says nothing about what it carries. The names should be uniform and descriptive across all navigators, so the delegations are easier to read and compare.

In USPaymentsNavigator, goToScreenForResult and goToScreen already use requestCode, route/routes, launchMode, options and argument. The one outlier is the Integer parameter, named "integer". Both methods pass all their arguments through, in order, to ScreenNavigator.DefaultImpls. Renaming that parameter to "flags" matches the names used by the other navigators that are getting the same cleanup, such as LegalNavigator, HomeNavigator, AppNavigator and IntentRouter. It should not change behaviour, because Java parameter names have no effect on overriding or call sites.

I'm keeping the change to the parameter name and its use in the delegating call. I'm not touching the argument order or the types, so the delegation stays exactly the same. The other navigator classes need the same naming, and some still to be done probably need a look. No behavioural test is needed beyond compiling. At most, an existing navigation test should confirm that the flags value still reaches DefaultImpls unchanged.